The payment screen's message handler and the request code that feeds it use bare numbers such as 131073 and 131086 to tell apart pay error, pay failure, order success and the launch of each provider (Ali, Union, Ten, Hui, Google, Fortumo, MyCard, PayPal, Yilian). Named message codes for these already exist in PayMsgs, but nothing uses them. The numbers are hard to read, easy to mistype and can drift out of step between sender and receiver. Please use the named codes everywhere, with no change in behaviour, and fix the misspelled Yilian constant name.

Right now PaymentActivity.handleStateMessage switches on msg.what using integer literals. 131073 exits with -2, 131074 exits with -1, and 131075 calls initPurchase. 131077 passes a PaymentResult to doCallback. The range 131078 to 131086 starts the Ali, Union, Ten, Hui, Google, Fortumo, MyCard, PayPal and Yilian flows, and the Ali, Union, Ten, Hui, Google and Yilian cases cast msg.obj to the type they expect. RequestLogic sends the same numbers by hand, for example 131078 carrying an AliPaymentResult and 131074 for failure. BaseActivity does the same for the loading dialog with 65537 and 65538. Nothing in the source connects a sender to its receiver except the matching digits.

The cause is simply that the constants are declared in PayMsgs but never referenced. PayRequestLogicMsg holds entries such as PAYPAL_PAY_ORDER_SUCCESS = BASE + 13 and a Yilian entry at BASE + 14. PayPal is handled as 131085 and Yilian as 131086, so BASE is probably 131072, and the other entries probably line up as BASE + 1 through BASE + 12. I will check each name against its literal one by one rather than trust the pattern. In particular, 131076 never appears in this handler, and I want to know which constant sits at BASE + 4 so I don't map anything onto it by mistake. The Yilian constant is spelled YILAIN. I will rename it to YILIAN_PAY_ORDER_SUCCESS before anything starts depending on the typo. Any existing reference to the old spelling needs a search and an update.

I could add a private set of named ints in each class, or switch to an enum. Both options suggest themselves, and I reject both. Local copies would bring back the drift problem. An enum would not fit Message.what, which is an int, and switch cases on it need compile-time constants. The PayMsgs fields are public static final ints with constant initializers, so they work directly as case labels. I will import PayMsgs.PayRequestLogicMsg in PaymentActivity and RequestLogic, and SendLoadingMsg in BaseActivity. Its SHOW and DISMISS values should equal 65537 and 65538, and I need to confirm that as well.

The main risk is a value mismatch. If any named constant differs from the literal it replaces, a message will silently land in the wrong branch or in none. That matters because several cases cast msg.obj to a specific type, and a mismatch would turn into a ClassCastException or a skipped callback. Two constants that share a value would now fail to compile as duplicate case labels, which is a safeguard the raw numbers never gave. The ordering assumptions stay untouched. The Hui case still reads purchaseResult and so relies on initPurchase having run first. The MyCard case still sets isStartMyCardPay before launching.

Every sender has to change along with the receivers, or the code ends up half literal and half named. That means every sendEmptyMessage and every msg.what assignment in RequestLogic, plus any place in PayLogic or the provider callbacks that posts these codes. That code still needs a look for stray literals in both the 131072 and 65536 ranges. After the edit, a search for "1310" and "6553" should find none left in the pay code.

A test should pin each PayRequestLogicMsg and SendLoadingMsg value to the number it replaces, so that a later change to BASE or a reordering fails loudly. Beyond that, posting PAY_FAIL and PAY_ERROR to the activity's handler should still exit with -1 and -2. Posting PAY_RESULT_MSG with a PaymentResult should still reach doCallback. These tests confirm the rename changed names only and not behaviour.